On a travel reimbursement's sub-detail screen, if the user opens the trip info, deletes the only trip, and then taps to add a trip, the new trip should appear in the now-empty list. This case needs to be covered by a regression test, so that emptying a reimbursement's trips never leaves the user unable to add trips again.

The test class already drives TravelSubDetailActivity through Robolectric and uses Screens.until to wait for asynchronous UI updates, as in the ticket-total checks. What it does not yet cover is the trip list going from one entry to zero and back again. An empty adapter is a typical spot for a null or stale backing list, and an add action that assumes data already exists could quietly fail. I am not changing production code here, only adding a test. Whether the add path actually works after an empty reload is something the test settles; I have not verified it yet.

The test starts the activity with compId "1000" and billNo "BX20240225002", probably a fixture bill that has exactly one trip. It taps trip_info_bt and waits until head_right_ll is visible. Then it checks that trip_lv holds one item, and taps delete_ll on a view it gets straight from the adapter. Clicking an adapter-built view avoids depending on layout having happened. It waits for the count to reach 0, taps trip_add_tv, and checks that the count is 1. I check the adapter count rather than child views because ListView children may not be laid out under Robolectric.